The navigation drawer's server and renderer switches are fragile. Opening the drawer before the app's media service has bound should not fail; the switches should simply wait for the service. Closing the drawer while both switches are still stopping things should not leave stale state: when the drawer opens again, each switch and status line should show what really happened. A command that a remote renderer refuses should reach the caller as that renderer's failure. When the browsed remote source disappears, Media Browse should go back to the local source. These paths need test coverage.

Today the drawer listener in MainActivity treats a drawer that is still closed during STATE_SETTLING as one that is opening. It then looks up the header views, sets each switch from the service's real state and attaches listeners. Its comment says mediaService must be bound by now, but nothing enforces that. If the user opens the drawer before binding finishes, the call to mediaService.getLocalMediaServer() dereferences null. The fix is to rebind only when mediaService is non-null and otherwise to drop the references, the same as on closing. When the service arrives later, the next open binds the controls properly. I would rather do that than queue the drawer work until binding, because the open path already rebuilds everything.

The switches have a second problem. Their onPostExecute reads back the real state by calling setChecked. That call can fire the checked-change listener again and start another AsyncTask. I'll make the listener return early when Checked already matches whether a local instance exists, so a read-back starts nothing. The drawer can also close while both tasks are still running. Closing drops the header references, so what onPostExecute touches afterwards still needs a look. The main point is that the next open reads the service's real state and does not rely on the task having updated the views.

In DiscoveryTest I'll turn header() into a general drawer(boolean open). It opens or closes the drawer, draws the decor view until isDrawerOpen matches the wanted state, and returns the header view. header() then just calls drawer(true). The first new test clicks both switches, closes the drawer, and waits until both getLocalMediaServer() and getLocalMediaRenderer() are null and the AsyncTask thread pool has no active tasks. It then reopens the drawer and checks that both switches are unchecked and both statuses read "Stopped". The second test declares MediaService unbindable through the Robolectric shadow, launches, and confirms mediaService() is still null. It then opens the drawer and expects the server switch to be unchecked rather than an exception.

For the refused action, the fake AV transport in the test overrides getCurrentTransportActionsString to throw an AVTransportException with ErrorCode.ACTION_FAILED and "busy". After Play succeeds, renderer.GetCurrentTransportActions() should throw an IllegalStateException whose cause is an ActionException. That pins down that the helper wraps the remote failure and keeps it as the cause, rather than returning null or an empty result. Whether the helper already does this probably needs checking in its invoke path.

For Media Browse, the remote source sits last in the source spinner, at position 1 after the local one. Selecting it should fill the content list with "Remote Song". Then, inside the removal loop, each time the remote device is removed and lists(1, 1) holds, the list should come back to the local root, which shows "[Music]". A helper called browses(title) polls the content_list adapter for up to 10000 ms for a ContentDirectoryItem with that title. Repeating the check each round shows that the fallback holds on every removal and not just the first.

These tests run alongside the others touched in this change: the playback-error test, the port-taken server test and the renderer control tests. Each new assertion waits on observable UI or service state instead of fixed sleeps, apart from short settle runs.